When an approver decides, the custom fields sent with the decision (such as custText1) are not saved on that approver's record in the approval profile. They should persist with the approver, like the decision itself does.

Reloading the profile with DynamicEntityModel.getFullEntity after Amy approves probably shows her approver row without the decision's custom text. My guess at the cause is DynamicEntityImp. Its put override records each change, but it inherits putAll from HashMap. HashMap's putAll writes entries without going through the overridden put. So any values copied in bulk, probably how the decision's fields reach the approver entity, are never marked as changed and the save skips them. I still need to confirm the approval path really copies them with putAll.

I'd rather fix putAll itself so that it routes every entry through put. Patching the one caller would leave every other bulk copy with the same silent loss. One thing to check is whether putValue's field-definition handling should also apply there. For the test, I reload the full profile and collect custText1 from every approver row whose userId is Amy's, across all stages. I expect exactly one value, "decided". That pins down both that the value persists and that Amy has a single approver row. The decide helper probably needs to send that custom text.